In the game test harness, the raw music tracks m1, m2 and m3 are registered with Robolectric as very short media. When a looping track plays, the main looper fills with repeated end-of-track events. That slows down or swamps the UI tests. Music should play in tests without flooding the looper.

Right now GameHarness registers each raw music file (m1, m2, m3) with ShadowMediaPlayer.addMediaInfo and gives it a MediaInfo of 250 ms, matching the comment that each is 0.25 s. With a looping track, Robolectric's player schedules the next completion every time the track reaches its end, and it seems to post that next end twice. On a quarter-second track, pumping the main looper keeps draining and refilling a growing set of completion messages. That probably explains why pumpUntil-style waits drag or never settle.

The simplest fix is to make the track so long that it never reaches its end during a test. One hour (3600000 ms) is far beyond any test's length. I considered stopping looping in tests or patching the shadow, but both touch game code or Robolectric internals, and the length is the only knob the harness owns. The second MediaInfo argument stays 0. I'll rewrite the comment to explain why the length is an hour. A useful check is that tests which play music still pump quickly. For example, PrivateChatTest's waits should finish without looper backlog.